The ready screen's retry notice decides when to show the "unlimited retries" message by checking for a bare -1. That duplicates the model's meaning of unlimited. It should follow the shared definition so the message stays correct if that value ever changes.

In InterviewReadyActivity, getRetryInformation switches on retryOption. It defaults to vue_retry_notice_multiple, picks vue_retry_notice_unlimited for -1, and has a separate branch for 0. The -1 is a magic number. It encodes a rule that belongs to the Interview model, and nothing ties the two together. If the model's sentinel for unlimited retries changed, this screen would quietly show the wrong notice. I want the case label to refer to the model's named value. Interview probably already exposes one, since nothing else needs to change alongside this file. Only an import of Interview is needed here.

Because the value sits in a switch case label, it has to be a compile-time constant, meaning a static final int. I still need to confirm that in Interview, and confirm it equals -1, so the screen's behaviour stays the same. The 0 case and the default stay as they are. A test should check that the unlimited value still maps to the unlimited notice, and that 0 and positive values still map to their own strings.